The AStages smithing client-folder guard plugin has two readability problems. It looks up the AStages mod by a hard-coded "astages" string rather than by the ID the guard already knows. It also keeps the class node it reads for ASmithingMenu in a variable called `handler`, even though that class is an AStages mixin targeting the smithing menu and not a handler. Across the mixin plugins this sort of literal and misleading name makes the checks harder to audit. The guard's decisions and log output should stay exactly as they are.

Today the decision method asks the loading mod list for the file whose ID is the literal "astages". If that file is absent, it logs and skips. Otherwise it reads `AStagesSmithingClientFolderGuard.ASMITHING_MENU_CLASS` into a `ClassNode` named `handler`. Every later check runs against that node: `declaresCreateResult`, `declaresPlayerField`, `countServerAndPlayerCalls`, `isVulnerableShape`, and the metadata probes that feed the mismatch warning. The logic is sound. The issues are the bare string and the name, because the node is the ASmithingMenu mixin class from AStages.

I plan to change the lookup to use `AStagesSmithingClientFolderGuard.ASTAGES_MOD_ID`. The guard class already owns the menu class name and the shape checks, so keeping the mod ID there means one place defines what this guard targets. I still need to confirm that constant exists with the value "astages", or add it. The other route is a private constant in the plugin, but that would split the target's identity across two classes. I'll also rename `handler` to `smithingMixin` so that the log lines saying "ASmithingMenu not readable" and "no longer declares astages$createResult" match the variable they describe.

The rename has to cover every use: the null check, both declaration checks, the lookup count, the shape check, and both arguments to the warn call. If one is missed, the code won't compile, so a partial rename can't slip through. Branch order, the `lookups == 0` test, log levels, and message text all stay the same. This is the same kind of tidy-up happening elsewhere, where literal descriptors in other plugins are being replaced with named constants, so the style stays consistent.

Behaviour should not change, so tests should pin the decision outcomes. With no mod list, with AStages absent, with an unreadable class, with missing members, and with zero lookups, the result should be SKIP. A vulnerable shape should still reach the apply path. One cheap check worth adding asserts that `ASTAGES_MOD_ID` equals "astages", so a mistaken constant value can't silently make the guard always skip.